When the offline-map catalog has several entries for the same map id (one per version), the parsed list ends up with that map more than once, so users see duplicate maps. Each map should appear once, holding all of its versions. The language-based sort also puts maps that lack the user's language ahead of maps that have it. Such maps should sort last. Separately, the shared store instance should be published safely across threads.

Today the parsing loop looks up each entry's id with getOfflineMap, falls back to GGOfflineMap.create, adds a version to the map, and then always appends the map to ret. So a new map whose catalog lists two versions is created twice. A known map comes back as the same object each time but is appended once per version. I will first search ret for a map whose getIdentifier matches the id, using TextUtils.equals so a null id is handled. If there is none, I keep the old path: the existing store map, then create. I append only when the map was not already in ret. The version is still added in every case, so all versions collect on one object, and observers on reused maps stay valid. A linear scan is fine at catalog sizes. A test should feed two entries with the same id and expect one map with two versions. It should also cover a known id that appears twice.

In the comparator, indexOf returns -1 for a missing language. That is less than any real index, so such maps sort first. I will map negative results to Integer.MAX_VALUE, the value already used for a null list. Maps without the language then tie with each other and fall through to the identifier comparison.

The static singleton field becomes volatile so lazy initialization publishes a fully built store. The accessor probably needs a look to confirm it uses double-checked locking.